The game detail screen and the shared API settings use names that say the opposite of, or something other than, what they hold. The detail screen's favourite flag is named as if it meant "not a favourite", yet it is true when the server reports the game as collected. The shared fields that record which list, topic or banner a game was opened from, and which game category was chosen last, are named like a login token and a user id. Readers misread the favourite toggle and the click statistics. The names should describe what the values actually are, with no change in behaviour.

In the detail activity, `isNotFavorite` is set from `game.is_collect == 1`. The doc comment above it already says it is true when the server reports a collect. It drives the favourite icon choice and is passed as the `cancel` argument to `changeFavorite` when the container is tapped. After a "200" response it is flipped. `onAddFavoriteEvent` only adds the favourite when the user is logged in and the flag is false. Every use treats it as "is a favourite", so the only fault is the negated name. That name invites someone to "fix" a condition that is already correct. I am renaming it to `isFavorite` and leaving every expression as it is, rather than inverting the value to match the old name. Inverting would touch every branch and risk flipping the toggle.

`AppApi.cachedToken` is never a token. Each caller writes a readable Chinese source label into it just before `GameDetailActivity.start`: the special game cell adapter, the main game adapter for list types 0, 1 and 2, the game hall provider, the new-game banner, plus the recent and first-release provider before calling the detail listener, and the special game bean provider before opening the web page. The main special game cell adapter also sends it to `onSpecialGameClick`. The detail activity clears it in `onDestroy`.

I am renaming it to `sourceName` and giving it a doc comment. `cachedUserId` is only written by the category fragment with the selected `typename`, so it becomes `categoryName`. These are public static fields, so every reader and writer must change together. Wherever the detail page or the statistics code reads the source value still needs a search before I finish. Several caller comments still say "token" or "start5". I am correcting the ones I edit, and the remaining ones probably deserve the same cleanup.

Behaviour should be identical, so tests should pin down the existing semantics. With `is_collect == 1`, the filled icon shows and a tap requests a cancel. A failed request leaves the flag unchanged. The add-favourite event does nothing when the game is already a favourite. `sourceName` is empty after the detail activity is destroyed.